Our cloud storage code (the Drive folder-creation helper and its Dropbox and Drive siblings) still logs through Timber, while the project is moving to the in-house `logging.Log2` facade. Move these log calls over so cloud operations log through one consistent path.

Right now `createFolderCoroutine` on `DriveService` imports `timber.log.Timber` and calls `Timber.i` with "Going to create folder at path …" plus the formatted path, before it builds the `File` metadata under "appDataFolder". The goal is to retire Timber from the cloud layer, so this helper should log through `Log2` like the neighbouring Drive coroutines. The Drive files use `Log2.logger.info(...)`, while the Dropbox code calls `Log2.info` or `Log2.i`/`Log2.e` directly. I'll follow the Drive form here so the Drive package stays uniform. Both forms probably reach the same backend, but that still needs a look.

The message text and the `formatPath(path)` call should stay exactly as they are, so only the logger and the import change. The same swap is needed in the other Drive and Dropbox files that use Timber. There is little to test beyond compiling. A test could check that creating a folder still emits the info message with the formatted path through `Log2`.